The course list screen always says "您还没有收藏的课程" when it is empty, even when it is not showing favourites. After a course is removed from the list, paging can also go wrong. Non-favourite lists need a neutral empty message, and loading more must stay consistent after a removal.

In `onShowEmpty` the empty view's `empty_text` is set unconditionally to the favourites wording. The activity already distinguishes list kinds through `listType`, and 1 appears to be the favourites list. So I pick the text from `listType`: the favourites message when it equals 1, and "暂无课程" otherwise. The button listener stays as it is. Building a separate empty view per type would be heavier than a conditional string and gains nothing here.

When a 204 response comes back and `pendingRemovePosition` is valid, the course is dropped from `courses` and the adapter is notified. `startIndex`, however, is not adjusted. Since `startIndex` probably serves as the offset for the next page request, it would stay one item ahead of the server's list after the deletion, and the next page would skip a course. Resetting it to `courses.size()` keeps it tied to what is actually loaded, and this is simpler than decrementing. A test should check the empty text for both list types, and confirm that after removing an item the next load starts right after the last remaining course.